When I reopen the interest-topic screen after the first run, my earlier choices are not carried in the list of selected interests. It starts empty and only reflects what I tap in this session. Saving can then drop the topics I picked before. The screen should start from the choices already stored.

In InternetActivity, dao.findAll() decides the path. On the first run, with no rows, it seeds the eight topics with ischeck 0 and fills interestList with "1" to "8". When rows already exist, nothing fills interestList, so it starts empty even though the views then read the stored flags back from the database. The visible checks and the in-memory list disagree, and anything built from interestList probably loses the earlier selection.

The fix is to seed interestList from storage on that existing-rows path. I'll add an else branch that calls interestList.addAll(dao.findId()). findId() needs a look, or adding to ThemDao if it is missing: it should return the ids of checked topics as strings, matching the "1".."8" format the tap handlers add and remove. Otherwise a later remove would not find them.

A test should open the screen with stored checks and confirm interestList matches them. Unchecking a stored topic should remove it, and there should be no duplicates.